The logging adapter for the job system uses the parameter names `s` and `objects` in its `d`, `e` and `v` methods, and its doc comment refers to them too. These names say nothing about their role. The names should make plain that one is the format text and the other its arguments, so the adapter is easier to read and maintain.

`JobLogAdapter` implements `CustomLogger`. It forwards debug and error messages to `Log.d` and `Log.e` under the "JOBS" tag, formatting them with `String.format(s, objects)`. The throwable overload of `e` passes the throwable to `Log.e` as well. `v` has an empty body, so verbose messages are dropped. The doc comment above `d` names `s` and `objects`. I will rename them to `text` and `args` in all four methods and update that comment to match, so the names and the docs stay in step.

This is a pure rename. Java parameter names are not part of the override signature, so `CustomLogger` and its callers need no change. The format calls, the tag, passing the throwable through, and the empty verbose body all stay exactly as they are. No new test is needed. Any existing check that a formatted message reaches `Log` under "JOBS" should still pass without changes.